The start screen still uses the old onboarding API: dedicated "needs onboarding", "reset onboarding" and "is news unread" calls on the data provider, a static helper for flagging news items, and a direct onboarding item list. The onboarding fragment and the news item definitions have moved to a single keyed read/shown flag store, so the start screen no longer matches them and can disagree about what the user has seen. It should use the same flags to decide between full onboarding, news onboarding or neither, with unchanged behaviour. It should also keep handling deep links from new intents.

Today `StartActivity` asks `dataProvider.needsOnboarding()` whether full onboarding is due. If it is, it calls the `OnboardingItems.flagOnboardingItems` helper on `AppContainer.appNewsOnboarding.onboardingItems`, so fresh users are not later shown news they just saw. On the base R flavour it also calls `resetOnboarding()`. If full onboarding is not due, it checks each item's `keyValue` against `isNewsUnread` to decide whether to launch news onboarding. `OnboardingFragment` and the news item file now use plain keyed flags: `hasFlag` and `putFlag` on the data provider, the `ONBOARDING_SHOWN_KEY` constant in `OnboardingKeys`, a `List<OnboardingPageData>.flagOnboardingItems()` extension, and `getPageItems()` / `getKeyValue()` accessors. The start screen has to speak the same language, or it will read a different notion of "seen" than the fragment writes.

So I express everything as flag reads and writes. Onboarding is required when `ONBOARDING_SHOWN_KEY` is not set. The base-R reset becomes `putFlag(ONBOARDING_SHOWN_KEY, false)`. Items come from `getPageItems()`, and are flagged with the extension. A news item counts as unread when `hasFlag(key)` is false. I considered keeping thin wrappers on the data provider, but that would leave two names for the same state. The fragment already writes the flags directly, so reading them directly here keeps one source of truth. Keyless items must still count as read via the `?: false` fallback, matching the fragment's filter, which drops keyless pages. A single unflagged keyed item is enough to launch `OnboardingType.NEWS`. I also change `onNewIntent` to take a non-null `Intent` to match the platform override. The null check inside becomes redundant but stays harmless.

The imports change to the extension and `OnboardingKeys`. Other callers of the removed data provider methods probably need a look too. Tests should cover four cases. With no shown flag, full onboarding launches and every keyed news item gets flagged. With the shown flag set and one keyed item unflagged, the intent carries `ONBOARDING_TYPE` NEWS. With all keyed items flagged, or only keyless items, no news onboarding launches. On base R, the shown flag is written false.